Layout code across the Compose screens (this file, plus share, register, home-game, pause and other screens) calls a shared helper whenever a node's composite key hash has to be written. That helper sits in `com.umeng.analytics.pro` under the class name `A_2`, which says nothing about what the class holds. This makes the call sites hard to read and hard to search for.

The helper class is getting a descriptive name. Every caller has to point at the new name so the project still builds. Behaviour must stay exactly the same: same arguments, same conditions, same order of writes.

Each composable in this file follows the same sequence when it emits a layout node: GameHeader, CreatePostsForm, SubtitleText, PostsHeader, CreatePostsScreen and AuthorFooter. First it writes the composition-local map through `v_2.E(t1.j_2.e, …)`. Then it takes the setter `t1.j_2.g`. It calls `com.umeng.analytics.pro.A_2.s(hash, composer, hash, setter)` only when the composer's `O` flag is set, or when `H()` does not equal `Integer.valueOf(hash)` according to `Ma.j_2.a`. Finally it writes the modifier through `v_2.E(t1.j_2.d, …)`. The only thing I want to change in all of that is which class the static `s` is reached through.

The need is naming, not behaviour. It is unclear why the class ended up as `A_2`, and the name tells a reader nothing. The class holds shared outlined helpers, so I am renaming it to `Outlines` in the same package. The method name `s` and its four-parameter signature stay as they are.

I considered two other routes and rejected both. The first is keeping `A_2` as a thin forwarder to the renamed class. That would leave two names for one thing and invite new code to keep using the opaque one. The second is inlining the body of `s` at every site, which the repeated pattern across the screens might suggest. That would copy the same logic into dozens of places and change more than the rename needs. A plain reference update keeps each call byte-for-byte equivalent apart from the class name.

Every call site uses the fully qualified name, so there are no imports to adjust here. The real risk is coverage. The same call appears in many screens: JalriNorScreen, JalriNorScreens, ShareScreens, HomeGameComposables, RegisterPageKt, PauseComposables, ProxyConfigPageKt, SeltaNexTipScreen and probably more. Any site I miss will fail to compile once the class is renamed. I will search the whole project for `A_2.s`, including any reflective or string references, and not rely on the files I happen to have open.

Those files vary in small ways that I must leave alone. Some compare with `Intrinsics.areEqual` and others with `Ma.j_2.a`. Some box the hash with `Integer.valueOf` and others pass it directly. The setter is named differently in several places. The comments beside the guards also stay.

For verification, compiling is the main check, since a stale reference breaks the build. Beyond that, a composition test should confirm that the key hash is still written when a node is first inserted. It should also confirm the write is skipped on recomposition when the stored value already matches. Once the rename is done, a project-wide search for the old class name should come back empty.